Screens built on the shared HTTP frame base activities each hook into it under different names. Requests are built in createHttpTask, buildRequest or createRequest, results land in onResultReceived, onHttpResult, handleDestination or handleData, and loading starts through loadData or elsewhere. The base frame now expects one uniform contract: it asks each screen for request parameters rather than a ready-made task, delivers results through a single hook, and starts a refresh through one entry point. The wifi card screen needs to follow that contract so it keeps loading and showing its page data.

WifiCardActivity extends QaHttpFrameVActivity. Today onCreate binds the views with ButterKnife and calls loadData(). createHttpTask returns an HttpTask built from BaseHtpUtil.getBaseGetParams with the wifi_page URL and CategoryWifiCardResult.class. onResultReceived handles the result: it returns false for null and leaves every section as it was. Otherwise it returns true at once and fills the views about 5 ms later on the main handler. Sibling screens such as CityFunActivity, NotifySelectPlaceActivity and the traveller list screens are moving to getHttpParamsOnFrameExecute, invalidateContent and executeFrameRefresh. That suggests the base frame now owns task creation and dispatch, so these three names are probably what the base class overrides and calls. If this screen kept its old names, its @Override annotations would no longer match anything, or the frame would never call them.

I am renaming the methods to match and keeping their bodies as they are. getHttpParamsOnFrameExecute returns an HttpFrameParams with the same parameters and result class, and that needs the HttpFrameParams import. onCreate calls executeFrameRefresh(). The HttpTask import may now be unused; I still need to check the rest of the file before dropping it. The rename must not change the null/true contract or the delayed binding. A test should check that opening the screen requests the same wifi_page parameters. It should also check that a null result returns false and leaves the views untouched, while a real result returns true and fills the sections after the post.